The super slow recording standby cancel button never responds today. Nothing looks it up in the layout or hooks its tap to stopping standby, so a user cannot cancel standby from the screen. This applies to both the single layout and the multi layout. The button should be found, respond to taps, and show the right visibility once the screen is set up.

StandbyCancel already holds mCancelButton, mOnClickListener, mView and mContext, and dismiss() checks mBinded and stops the blink timer. Nothing assigns the button from a layout, though, so it stays null and the click listener is never attached. I am adding a bindView() step. It takes the button from mView using the multi-mode id multi_super_slow_rec_standby_cancel when the class has its own view. Otherwise it falls back to the activity's super_slow_rec_standby_cancel. That keeps one class working for both layouts, rather than forcing callers to pass the view in. I also need to import R.

A layout may lack the id, so I guard the listener against a null button and then call updateVisibility() so the first state is right. That method probably copes with a null button too, but I still need to check. I should also check that whoever calls bindView() sets mBinded, because dismiss() depends on it. Tests should cover both lookup paths, the missing-button case, and that a tap reaches the standby stop.